The room-list code still points at the old remote-bean location for RoomModel, and it reaches into ItemList's items field directly. Both have moved, so the joinable-room handling has to be brought in line with them. Otherwise the room screen cannot react when a player joins.

Right now JoinableRoomMapper imports RoomModel from app.cube.core.remote.bean.room. When a RoomPlayerJoined event arrives, it reads the current list by casting the controller's currentModel() to ItemList and taking its public items field. That is the Iterable it sizes with collectionSizeOrDefault and walks to build the new values. RoomModel now lives under app.room.model, and ItemList is probably being reshaped so that its contents come through getItems() instead of a field. GroupListMapper, for example, now builds it with extra boolean arguments. So this mapper has to follow both changes.

I'll only repoint the import and switch to getItems(). The mapping logic stays as it is. SelectedItemMapper, SessionMatchFunction and the algorithm action classes get the same treatment, and any other users of the old path or field still need a look. A test should check that a join event yields one value per current list item, in the same order as before.